When a logged-in assessor, service-order worker or nursing-order worker opens the main tab screen, the home tab shows as selected but the content area can stay blank, or the wrong home screen appears. The tab screen decides what to show from the stored user type, and its codes no longer match the codes the server gives these roles. Each role should land on its own home screen: assessors on the elderly assessment list, service staff on service orders, nursing staff on nursing orders. This applies both on launch and when tapping the home tab.

Right now BaseTabActivity reads userType from the stored user JSON. It then picks the home fragment in two places, the initial setup and the home-tab click handler. Both compare against "6" for AssessorElderlyFragment, "4" for ServeOrderFragment and "7" for NursingOrderFragment. The role codes are now 7 for assessors, 9 for service orders and 8 for nursing orders. So an assessor falls into the nursing branch, and the other two roles match nothing and leave fl_content empty. Because "7" changes meaning rather than just moving, I have to swap all three at once. Patching one literal would route the wrong role.

I'm keeping the change to the literals in both blocks and the field comment. Pulling the codes into shared constants is probably tidier, but other code may compare the same values, and I'd have to check it before touching it. I'll search the project for other checks on "4"/"6"/"7" userType strings, such as push handling, and align them too. The empty default for userType stays as it is. An unreadable profile still matches no branch, and the field comment already describes that.

The test should not plant a hand-written user JSON with a code in it, because then it only checks the code against itself. It should log in as a real account for each role, fire a pushed call's content intent, and assert that BaseTabActivity opens with the expected fragment in fl_content. That ties the mapping to what the server actually returns.